When the course chapters screen opens without a network connection, the loading dialog appears and never goes away. It can't be cancelled, so the screen is stuck behind it. Offline, the dialog should be dismissed so the user isn't left with a spinner that never ends.

In onCreateView the fragment creates loadingDialog once per instance and makes it non-cancelable. It then calls loadCourseChapters only when AppUtils.isNetworkAvailable() is true. With no network, nothing is sent, so the handler or setupAdapter, which normally dismiss the dialog, never run. The comment even says the dialog stays shown. Because it can't be cancelled, the user is blocked. The simplest fix is an else branch that dismisses loadingDialog right there, and updating both comments so they no longer claim the dialog stays up or that only the handler or setupAdapter dismiss it.

I'm dismissing in place rather than sending the offline case through the request path, which would mean faking a failure. The fragment implements an internet connectivity listener, so reconnecting probably triggers a reload. I still need to check that it shows the dialog again before loading. A test should open the fragment with no network and assert the dialog isn't showing.